The market WebSocket helper drops and mangles requests. Kline requests always ask the server for a time range of zero because the caller's start and end values are never sent. Any request whose JSON happens to contain the text "close" is silently discarded. When a send fails, the request has already been taken off the queue and is lost. The queue and listener list are also touched from timer threads and socket callbacks without being thread-safe. Every queued request should be delivered in order, with the caller's parameters, and survive a failed send.

Right now the kline request method builds its params object but writes a literal 0 into both start_time and end_time, ignoring the start and end arguments it is given, so the server never sees the range the caller asked for. In sendData, anything whose serialized JSON contains the substring "close" is skipped. That test is far too broad: it matches field names and values as well as any command, so legitimate requests vanish with no log line. I'll drop that filter and queue every non-null params object.

The drain loop in initRequestQueue uses poll() before sending. If mSocketClient.send throws, for example because the connection died between the isConnected check and the write, the item is already gone. I'll switch to peek(), wrap the send in a try/catch that breaks out of the loop on failure, and only poll() after a successful send. The failed item then stays at the head and is retried on the next drain, and FIFO order holds. One side effect is that requestCount is still incremented before the send attempt, so a retried item gets a new number. That counter only numbers log lines, so it does no harm.

The requestQueue is a LinkedList. It gets filled by whichever thread calls the subscribe methods and drained from the requestTimer thread. marketServerListeners is an ArrayList that socket callbacks probably iterate while addListener may be adding to it. I'll use ConcurrentLinkedQueue for the queue, which keeps peek/poll semantics and needs no locking. CopyOnWriteArrayList fits the listeners because writes are rare and iteration is frequent. It also avoids ConcurrentModificationException without wrapping every loop in synchronized. The ArrayList and LinkedList imports then become unused.

Tests should cover these cases. A kline request carries the caller's start and end in the sent JSON. A params object containing "close" is queued and sent. If send throws, the item stays in the queue and is sent first on the next drain. Adding a listener while callbacks iterate the listener list does not throw.